Every findViewById call across the app is still wrapped in an explicit cast, such as (TextView), (Button) or (ImageView). With the current SDK this method is generic, so the casts are redundant noise and raise lint warnings. Drop them throughout, with no change in behavior.

In RateManager the rate dialog looks up its title and message views with casts to TextView, then sets a typeface from "myfont.ttf" on both. Since findViewById on Dialog, Activity and View became generic, the target type is inferred from the assignment. The cast adds nothing, and lint flags it as redundant. I strip the casts where the result is assigned to a typed variable. The one chained call that sets the title text still needs its (TextView) cast, because nothing there gives a type to infer, so it stays as is. Without a cast the bytecode still casts implicitly, so a wrong layout type still throws ClassCastException. Behavior does not change.

The same cleanup has to reach CustomDialog, the loading, info, need-car and not-enough-oil dialogs, MoreGamesLoader, Help and MarketActivity. Anything else still casting probably needs a look too. No new test is needed. A build plus opening the rate dialog confirms that the views still resolve and take the font.